The customers screen (CustomersActivity) no longer compiles against the current shared helper code. The helper classes it uses for customer lookups, icon mapping, theming and screen utilities have been renamed or moved to other packages. The call-log and popup helpers have also renamed methods this screen calls. Until it is updated, the app cannot build. The screen should build again against the current helpers and behave exactly as it does now: same list population, icons, search handling, options popup, and phone/SMS/e-mail/call-log actions.

CustomersActivity leans on several shared helpers. EntryQueries provides reserve, loadRow, formatEntry and fieldMask. PageTable2.mapIconIds supplies the customer row icons, and ThemeUtils supplies theme colours. PopupBuilder builds the long-press options popup, and CallLogHelper handles the call-log and SMS-log actions. The helper code has been reorganised underneath this screen, so its imports and some of its calls now point at names that no longer resolve. The sibling screens are being moved in the same reorganisation: AddAppointmentActivity, CreateUserActivity and SearchReservationActivity. They already show the new names, and I am following them.

The mapping is mechanical. EntryQueries becomes app.data.EventQuery, with the same static methods: reserve, loadRow, formatEntry and fieldMask. PageTable2 becomes app.data.AlarmDefaults, and mapIconIds keeps its signature, returning a HashMap from Long to Integer. ThemeUtils now lives under app.data rather than data, which matches SearchReservationActivity's import. ScreenUtils moves to the NetworkState package, which is also where the other screens now get ScreenUtils, NotificationPermission and DialogHelper. That package name is unclear, but it is what the rest of the code imports, so I match it rather than invent a different location. On the method side, PopupBuilder.setLayout is now inflate, as in CreateUserActivity. CallLogHelper.logCall is now openCallLog. ConfigStore.lookupValue is already the name this file uses, and CreateUserActivity is moving to it too, so that call stays as it is.

I could instead add thin forwarding classes under the old names so this file needn't change. That would leave two names for the same helpers, and the other activities have already dropped the old ones. It is cleaner to update the references here directly. The edits are renames only. I am not touching any logic in populateList, the menu action switch, onResume, or the options popup.

The behaviour around the renamed calls has to stay identical. Both onCreate-time setup and onResume still call reserve before working with the list. The path that rebuilds with an empty filter, after the progress bar is hidden, calls reserve and then populateList(""). The phone, e-mail and SMS actions still return true quietly when loadRow gives null. The SMS template still substitutes date and time through formatEntry with 0 and 1. The call-log and SMS-log actions both still end in one CallLogHelper call with the trimmed mobile number and the combined name. The popup still hides the e-mail entry when bit 1 (value 2) of fieldMask is clear. I should check that EventQuery's methods take arguments in the same order as before. loadRow and fieldMask take the id first and formatEntry takes it third, and a silent swap of long and Context would not compile anyway. I also need a look at whether openCallLog differs from logCall beyond its name.

Outside this file, everything that still imports EntryQueries, PageTable2, the old ThemeUtils or ScreenUtils packages, or calls setLayout or logCall needs the same treatment. That goes beyond the three sibling activities I know about, and the remaining callers still need finding by a project-wide search. R.attr.cusNameColor and the layout and dimension resources are unaffected.

Testing is mostly a matter of the build succeeding. Beyond that, I should open the customers list and confirm icons and name colours render. Searching, then returning from the editor, should rebuild the list. A long-press should open the options popup with the right entries hidden for customers lacking a phone or e-mail. The SMS action should fill in the date and time placeholders, and both log actions should reach the call-log helper.